The favourite icon's accessibility description in list rows only works for titled items, and the code that sets it depends on helper types with unclear names. Any list item carrying a favourite icon description should have it announced by screen readers through the standard Compose semantics, with a missing description still treated as empty.

Today, in variant 0 of DatePickerSemanticsLambda, the target is cast to ListItemModel.TitledListItem and the field favIconDescription is read directly. The receiver is cast to i2.h0_2, and the value is passed to i2.e0_2.a, which is unclear as an API. The cast to TitledListItem ties the lambda to one subtype, so any other list item would fail the cast. I will widen the cast to ListItemModel.ListItem and read the value through getFavIconDescription(). I still need to confirm that the base item exposes this accessor. I will cast the receiver to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, which is the documented Compose call behind contentDescription in a semantics block.

The null handling stays as it is. A missing description becomes "", so the content description is still set. The default branch does not change. The checkNotNullParameter guard on "$this$semantics" also stays. A test should check three things: a non-titled list item gets its description as contentDescription, a null description yields an empty string, and a titled item still behaves as before.